On the Panchang screen, picking a date starts a fetch from the panchang API. If the network is down or the request fails, nothing happens: the progress bar spins forever and the user gets no message. A non-2xx reply or an empty body leaves the screen the same way. Also, if the user picks another date while a request is still running, both requests run, and the older one can land last and overwrite the newer result. Failures should stop the progress bar and tell the user to check their Wi‑Fi or data. Only the latest pick should update the screen.

Today loadPanchang shows the progress bar, builds the request body from the current fields and enqueues panchangApi.fetchAdvancePanchang(body) straight away without keeping the Call. onFailure is empty. onResponse only hides the progress bar and calls showPanchang when the response is successful and the body is non-null. Every other path, whether an IO failure, a non-2xx code or a null body, leaves the spinner up with no feedback. The Javadoc even says that a second pick starts a second request. Nothing stops a stale reply from arriving after a fresh one and calling showPanchang with old data.

I'll keep the Call in a field, panchangCall, and cancel the previous one before enqueuing the next. I could instead tag each request with a sequence number and ignore stale replies. Cancelling is simpler, though, and Retrofit supports it directly. It has a side effect: a cancelled call comes back through onFailure, so onFailure must return early when call.isCanceled(). Otherwise replacing a request would flash a bogus network error. For real failures, onFailure hides the progress bar and shows a long Toast built from the existing strings network_not_available and please_check_your_wifi_or_data_connection. So the message is text the app already has, and I need the Toast import.

To route the bad-response cases through the same handling, onResponse returns right after showPanchang on success. In every other case it calls onFailure itself with an IOException that carries the HTTP code, so the spinner and message logic lives in one place. That synthetic call runs with the same call object, which is not cancelled, so it won't hit the early return. The screen keeps whatever it showed before, because showPanchang is not called. One remaining edge is when a late reply arrives after the activity is finishing. I'm leaving that alone for now, but it probably deserves a look later.

A test should point the API at a port where nothing listens, pick a date, and assert that the latest toast is the exact concatenation of the two strings. It has to reset the cached Retrofit instance before and after, then restart the local test server, so other tests are not affected. A check that the progress bar is gone after the failure would also be worth adding.